The icon selector adapter in the component library does not build against the standard Kotlin runtime and AndroidX. It imports `Intrinsics` from a package named `k.g0.d` and calls one-letter methods on it and on `ContextCompat`. None of these resolve to any public API, so the class cannot compile and is hard to read. The sibling adapters and the slider layout manager have the same problem. I want the adapter to compile against the real libraries and use readable, documented calls. Its behaviour must stay the same: the same null checks, and the same active or inactive icon for each position.

Right now `IconSelectorAdapter` relies on `k.g0.d.Intrinsics`. It calls `Intrinsics.f(x, "name")` on every incoming parameter and `Intrinsics.e(imageView, "itemView.icon")` on the result of `findViewById`. It picks drawables with `ContextCompat.f(context, ...)`. I don't know where these names come from, but their intent is clear from how they are used. `f` guards non-null parameters. `e` guards a non-null expression value. The `ContextCompat` call returns the drawable passed to `setImageDrawable`. Because the names don't match anything in the Kotlin runtime or AndroidX core, the class fails to build.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `ContextCompat.getDrawable`. I'm keeping the argument strings exactly as they are. I could replace the checks with `Objects.requireNonNull` or drop them. Keeping `Intrinsics` leaves the null-check calls and their name strings unchanged, and this change is about naming, not behaviour. That means the module needs the Kotlin stdlib on its compile classpath, which I still need to confirm. The binding logic stays as it is. Positions up to and including `selectedPosition` get the active icon, and the rest get the inactive one. `selectedPosition` starts at -1, so every icon starts inactive. The 1-based count passed to the listener is left alone.

The same renaming applies elsewhere. `DatePickerAdapter` uses `areEqual` and `getColor`, and `ScrollerAdapter` has the same checks. `SliderLayoutManager` has short overrides such as `T1`, `r1` and `a1`, and calls `G2`. Its `r1(recycler, state)` override calls `super.r1` and then refreshes item scales, so that one needs care. The overrides must map to the real `LinearLayoutManager` methods, or their `@Override` annotations will fail to compile. Other files probably need the same treatment.

A test should pin down three things:
- Passing a null context or listener to the constructor throws.
- With a given selection, positions at or below it bind the active drawable and positions above it bind the inactive one.
- The view holder fails if the layout has no `R.id.icon`.